Our code builds composable lambdas through a local ComposableLambdaWrapper type rather than the Compose runtime's own composable lambda instances. We want every such holder, including BehaviorUiHost's content, to produce the runtime's real composable lambda type so it works with Compose.

Right now BehaviorUiHost builds its screen content as a ScreenContentLambda2 and wraps it in a ComposableLambdaWrapper, passing the key -227820640 and the tracked flag true. It then hands that wrapper to ComposeContentLambda19. The same pattern appears in many static holders such as DefaultHolder8, ProfileConstants, ConfigHolder41 and SpecDefaults, each with its own key. I'll replace every one with ComposableLambdaKt.composableLambdaInstance(key, tracked, block) and type the result as ComposableLambda. The wrapper's argument order differs from the factory's, so I need to move the arguments around carefully.

Keys and the tracked flag must stay exactly as they are, because the runtime uses them to keep recomposition identity. ComposeContentLambda19 and the other consumers probably need to accept ComposableLambda now, and I still have to check them. After that, ComposableLambdaWrapper may have no users left. A test should confirm that each holder yields a ComposableLambda with the same key, and that BehaviorUiHost's ui still renders.